The reset-password reply handler still uses the HTTP status type and accessors under unclear short names (`com.a.b.d`, `h()`, `m()`). That makes the code hard to read, and it falls out of step with the other request callbacks, which are moving to AQuery's `AjaxStatus`. The handler should take `AjaxStatus` and read its code and error through the named accessors. Its behaviour must not change.

Today `doCallback` casts the results to a `JSONObject` and hands off to `handleResetResult`. That method treats the reply as a success only when `h()` equals `HTTP_OK` and the "message" field matches the fixed welcome sentence, ignoring case. In that case it launches `AuthenticatorActivity` and finishes. Otherwise it passes `m()` through `Util.processValidationError`, puts the result in `errorText`, and makes the `splitor1` divider and the error text visible. The logic is fine; the names are the problem. Nobody reading `h()` or `m()` can tell they mean the status code and the error text, and the class comment repeats those opaque names.

The sibling callbacks (register, profile save, image upload) and `LoginHelper.reportError` now build or accept `com.androidquery.callback.AjaxStatus`. So `doCallback` here has to take the same type, or it probably stops overriding `BaseRequest`'s method, which likely changes alongside it. I'm doing a straight rename: the parameter becomes `AjaxStatus`, `h()` becomes `getCode()` and `m()` becomes `getError()`, and I'm updating the doc comment to match. I'm not rewriting the success check. The 200 comparison and the case-insensitive sentence match stay exactly as they are. A test should pin down three things. A 200 reply with the sentence in different casing reaches the authenticator. A 200 reply with any other message, or any other code, shows the processed `getError()` text with the divider visible. A status built by `reportError` flows through this handler without a type mismatch.